The screen for choosing which test the next samples go to offers two things: a button that makes a brand-new test ID, and a list of the user's existing tests that have no samples yet. Creating test IDs is also possible from the data files tab, so the picker duplicates that flow. It also produces empty tests that never got named or set up there. Please drop the "new test ID" option from this picker so it only lists the available empty tests, such as the ones added in the data files tab. The screen's class comment should say so too.

Right now ChooseAvailableTestActivity holds a btnNewTestId view found by R.id.btn_new_test_id. initListeners wires it to createNewTest, which runs an AutoAsyncTask that disables the container and calls TestDatabaseAdapter.createByUserId(currentUserId, false) in the background. It then hands the new test to returnTest. The list side loads tests through loadAvailableTests into an AvailableTestsAdapter, and onAvailableTestClicked also ends in returnTest. Both paths return "NewTestId" with RESULT_OK. Back returns nothing.

The need is to have one place where test IDs get created. The data files tab already lets the user add tests, and the tests for that tab describe it as covering "new test ids". The picker should become a pure chooser among the user's tests that have no samples yet, excluding "CurrentTestId". I'll delete the field, its lookup in initFields, the whole initListeners override (it did nothing but wire the button), and createNewTest. containerEnabled stays but only toggles the recycler view and the progress bar. The javadoc changes to describe only the list and point at the data files tab. I could just hide the button in the layout, but keeping a dead click path and an unused creation method makes no sense once the flow lives elsewhere. Removing it outright is cleaner.

Other things need a look. The layout file probably still declares btn_new_test_id and should lose it, along with any string used only by it. The empty state matters more now: when no available test exists, txtEmpty is the only thing the user sees. Its text should probably tell them to add a test in the data files tab, because there is no escape hatch on this screen any more. The imports for TestDatabaseAdapter and AutoAsyncTask may still be needed by loadAvailableTests, so I'll check before pruning. Callers that relied on the picker to create a test need review too.

A test should pin down three things. Opening the picker shows no new-test control. Tapping a listed empty test returns its id as "NewTestId" with RESULT_OK, and pressing Back yields no result. A test added from the data files tab then appears in this list, while the current test and tests that already have samples do not.